The seed detail screen builds a brand-new Volley request queue every time it makes a network call, and several other fragments do the same. Each queue starts its own worker threads and cache, keeps a reference to the hosting activity, and is never stopped. Over a session that means threads and memory pile up, and a call made after the fragment has left its activity can fail outright. All of these screens should send their requests through one queue shared across the app. Timeouts and the no-retry behaviour must stay as they are.

Each request helper in SeedDetailFragment ends the same way. It builds the request, then calls Volley.newRequestQueue(getActivity()), adds the request and sets a DefaultRetryPolicy with a 60000 ms timeout and zero retries. There are eight such call sites in this file. Every call spins up a fresh RequestQueue with its own network and cache dispatchers, and nothing ever calls stop() on it. So a user who opens a seed detail, favourites it, loads related items and so on leaves a trail of idle dispatcher threads behind. Each of those queues also holds the activity context, which keeps the activity alive after the user leaves. Creating the queue also depends on getActivity(), and that returns null once the fragment is detached, so a delayed call can crash there before the request is even queued.

The fix is to get the queue from the application singleton, MyApplication.getInstance().getReqQueue(), instead of creating one in place. I prefer this to keeping a queue field per fragment. A per-fragment field would still duplicate threads across screens, and it would still need getActivity() when it is built. The same pattern already repeats in ExpiredStatusFragment, ActiveStatusFragment, SoldStatusFragment, RejectedStatusFragment, NewsDetailFragment, SettingFragment, ChatPersnoalFragment and FavouriteSubFragment. I switch them all to the same accessor so there is one queue for the whole process. Every other file that still calls Volley.newRequestQueue needs a look too. I also need to confirm a few things about the application class. It should build its queue lazily from the application context, not an activity. Its instance should be set in onCreate. It should be registered as the application in the manifest, or getInstance() will return null.

Each call site keeps its retry policy exactly as written: 60000 ms and zero retries, so POSTs are still sent only once. Because the queue is now shared, the requests live past the fragment. A response can arrive after the fragment is detached, so the listeners that touch views or getActivity() probably deserve a check. Tagging requests and cancelling them in onStop would be the cleaner follow-up. The Volley import in this file may become unused once no site calls newRequestQueue, and that should be checked.

A test should pin down that repeated calls from this fragment, and from the other fragments, all get the same RequestQueue instance. It should also show that no new dispatcher threads appear per request. Finally, each queued request should still carry a 60000 ms timeout with a maximum of zero retries.